The effect manager, which handles particles, score pop-ups and floating labels, no longer builds. The game screen class it depends on has renamed its pooled-record operations, node arrays, frame-size tables, image array and label-text array, but this class still uses the old names. Please update it to the game screen's current member names so the project compiles again. Effects must behave exactly as they do now: the same pools, the same indices, the same images and the same drawing. This is a rename only, with no change in behaviour.

This class borrows pooled int records from the engine. It uses them for three kinds of effect. Particles live in per-layer bucket lists, scores live in scoreList, and labels live in labelList. It takes a record with pollListA, pollListB or pollListC and returns it with the matching push call. It links each record into its list using a node from pool175, pool100 or pool50, picked by the slot index stored in the record: particle[7], score[4] or label[7]. Label text sits in engine.labels at that same slot. Sprite sizes come from widths and heights at index 4 for particles and index 3 for scores. The images come from engine.images at indices 10 and 5.

The engine now exposes these members under descriptive names. There are obtainRecord8 and releaseRecord8, obtainRecord5 and releaseRecord5, and obtainExtraRecord8 and releaseExtraRecord8. The node arrays are now recordNodes8, recordNodes5 and extraRecordNodes8, and they are typed as IntListNode arrays, which is the node type IntListNode.addLast works with here. The other members are now frameWidths, frameHeights, messages and evMenuImages. None of the old names resolve any more, so this file has to follow.

I could add the old names back on the engine as thin aliases instead. I won't. That would leave two names for every pool, and the rest of the project is being moved to the new names anyway. For example, the state machine now uses obtainRecord6, releaseRecord6, recordNodes6 and inputChars for its character particles. A straight rename here keeps things consistent.

The main risk is pairing things up wrongly. Going by array sizes, the 175-entry pool175 becomes recordNodes8, the 100-entry pool100 becomes recordNodes5, and the 50-entry pool50 becomes extraRecordNodes8. The labels array becomes messages, which also has 50 slots. If I mixed up the acquire, release and node array across families, a record would be linked with a node from another pool. That would probably corrupt the free lists without any visible error. So each family has to use its own obtain, release and node array, with the index field unchanged. The image indices 10 and 5 and the frame-table indices 4 and 3 stay the same, only read from the renamed arrays.

Behaviour has to stay as it is. Particle and score spawning still returns early when the pool is empty, and label spawning skips that line. Reset still walks each list through node.prev, saving the link before it releases the record, and then calls IntListNode.reset. Expired entries are still released inside the update loops under the same comparisons: particle age greater than or equal to its lifetime, score age greater than or equal to 100, and label age strictly greater than its duration. The label shadow-then-text drawing is unchanged except that it reads from messages.

Once this is done, the project should compile with no references left to the old engine names. Other callers, such as the carousel, which now uses obtainEffect and releaseEffect, are being updated the same way. I still need to check the files not yet touched. A test should check a few things. When a pool is exhausted, spawnParticle adds nothing. After a reset, every released record can be obtained again. Spawning and updating a label draws the text stored at its own slot index. Scores and particles still clip to the frame width taken from the correct frame-table index.